Several Robolectric test classes each read view text by casting to TextView, and some also keep their own copy of the "next started activity" helper. This duplication clutters the tests. The tests should instead share one common way to read a view's text, so the assertions are shorter and consistent across test classes.

Right now the SignUpTest check in errorShowsMessageAndClosesAfterFiveSeconds reads the Error activity's message with the long form ((TextView) error.findViewById(R.id.message)).getText().toString(). AppStartTest and PushTest do the same thing inline, and the Start runner calls a text helper. AppProfileTest and PushTest also each define a static text or started helper. I want one shared helper on Host, the test support class that already has home, list, install and settle, so each test calls Host.text(activity, id) and Host.started(). Keeping local copies in each class would let them drift apart. Host.text probably needs to take any Activity, because it gets passed Error, SplashScreen, AppProfile and Alert.

In this file I switch the assertion to Host.text(error, R.id.message). Then the TextView import has no use left, so I drop it. The other imports stay, including RuntimeEnvironment. The test should keep asserting exactly "Hello". It should still pin the timing: the activity is not finishing after idling 4900 ms, and closes after another 100 ms. Host itself still needs a look so that text and started exist with matching signatures.